In MessageNoticeLoader, the notice counts parsed from the server response sit in locals named t1, t2 and t3. Those names say nothing about what they hold. They should be named after the JSON fields they come from, so the handoff to the callback reads clearly and no behaviour changes.

When j_root holds a true "success", the loader reads "noticeType1", "noticeType2" and "noticeType3". Each becomes an int, or 0 when the key is missing, and goes to callback.onNotices when a callback is set, then the method returns. The values are stored as t1, t2 and t3. A reader has to look back at the right-hand side to see which count is which, and it is easy to swap two of them at the call. I'll rename them to noticeType1, noticeType2 and noticeType3, matching the JSON keys, rather than inventing names for what each type means, because that meaning isn't stated here.

This is a rename of three locals. The parsing, the 0 default, the null check on callback and the argument order all stay the same. No other code refers to these locals, so nothing else has to change. The related files are getting the same kind of local-name cleanup. A test can still check that a response with all three keys passes the values in order, and that a missing key yields 0.